The withdrawal screen tests repeat the same expensive setup twice. One test logs in, tops up 100, opens the wallet and the withdrawal screen just to try a zero-amount request. A second test repeats all of that to check amount editing and a network failure. I want the withdrawal flow covered by a single test that still checks every current behaviour: the cap at the balance, the editing rules, rejection of a zero amount with the balance unchanged, and the network error toast. The suite should run faster and be easier to read as one walkthrough.

The first test types 250 into et_take_money_num and checks that it is capped to "100.0". It then clears the field and types "0", fills et_take_money_name and et_take_money_bank_num, picks the Alipay style and confirms. It calls answered() and asserts that the activity stays open and that /user/getWalletBalance still reports "100.00". The second test repeats loggedIn(), topUp("100"), purse() and next(...) only to reach the same TakeMoneyA. There it exercises the digit and point editing rules, fills the name and account, stops the backend and expects "网络错误，请重试". The two tests share all of their setup, so I am merging them into one.

In the merged test, the edit checks run right after the cap check, on the same field. Then I clear the field, type "0", fill the name and account once, choose Alipay, confirm and check that the balance is unchanged. The order matters. The balance query goes to the backend, so it has to run before backend.stop(). Also, answered() has to dismiss whatever the zero-amount submit produced before the next confirm click, so the toast can be read.

One side effect is that Alipay is now selected before the network-failure confirm, which the old second test never did. That should only make the request closer to a real one. I type the name and account a single time so that later submits don't append to text already in those fields. The test should still pin down the cap, each editing case, the zero-amount rejection with an unchanged balance, and the network error toast while the activity stays open.